On the home screen, tapping the "Categories" row does nothing, unlike the other rows, which open their own screens. Galleries listed on the gallery screen can't be opened either. Both should open their destinations: the category screen, and the gallery's mobile web page.

Today the home screen test walks through the navigable rows, "Floor Map" plus the cart and search buttons. Each one launches a shell whose "fragment" extra names the destination. "Categories" is not among them, so that row probably has no navigation wired up yet. The gallery test only checks that "Grand Opening" and "Lunar New Year" are listed. The rows are probably display-only. The production wiring lives in other code that still needs a look. This file only pins the behaviour down.

The tests should keep the existing pattern. Tapping "Categories" should start R.id.categoryFragment. Tapping "Grand Opening" should start R.id.webPageFragment, and its arguments should carry a "url" of the mall's gallery path with gallery-1 and view_type=mobile. I read the fragment id and the arguments through shellTarget() and compare them as a single pair. That way a wrong destination and a wrong URL both fail the same assertion. Checking the exact URL matters because the id and the query parameter are easy to get wrong.